When a seller cancels an order from the order-management screen, they pick a reason from a fixed list in the cancellation dialog. There is no way to explain a cancellation that none of the preset reasons covers. Sellers need an "Others" choice that reveals a free-text field and requires them to type something before the cancellation goes through. The typed text should be stored on the cancelled suborder next to the chosen reason, so the buyer and support can see why the order was cancelled.

Today the cancel dialog holds a RadioGroup, rg_order_cancel. Pressing right_action_button with nothing checked shows the toast_no_option_selected toast. Checking a preset option, such as id 2 ("Buyer asked to cancel"), cancels the order and writes only cancellationReason on the suborder. Nothing in the flow captures a typed comment.

I plan to put an EditText inside the RadioGroup itself, hidden until the "Others" option is checked. Then the dialog's existing layout and the existing lookup of the checked id keep working, and I avoid building a separate dialog. When "Others" is checked and the field is empty, pressing the action button should show text_order_cancellation_reason_warning and leave the order as it is. When text is present, the request should send "Others" as the reason and the typed text as a separate cancellationComment. Folding the comment into the reason would lose the fixed category. Other code probably needs changes too: the dialog layout, the string resources, the request builder that posts the cancellation, and likely the fake backend the tests use, so that it stores cancellationComment. I still need to look at each of those. I also need to check how whitespace-only input is handled.

I'll replace the existing test with one that walks the whole Others path. It presses the button with nothing selected and expects the no-option toast. It then checks option 3 and presses with an empty field, expecting the warning toast. It finds the EditText among the group's children, asserts the field is VISIBLE, types a reason and submits. Finally it waits for orderStatus to become "canceled" and asserts that suborder 1 has reason "Others" and the typed comment.